The script comment tab on the script info page is broken: its calls for ending the pull-to-refresh, redrawing a comment after a like toggle, and showing a loaded comment list don't match the host activity or adapter. All three should work again.

Right now finishRefresh casts getActivity() to ScriptInfoActivity and calls finishLoading. The like callback flips comment.user.is_like, takes like_number from model.data.total_num, and calls adapter.updateItem(comment, position). The else branch of the load path hands the list to adapter.updateData(comments). These names probably don't match what the activity and comment adapter expose, so the fragment breaks. Before I change anything I'll confirm the names the activity and adapter actually use, which are likely finishRefreshLayout, updateComment and setComments. Then I'll point the fragment at them rather than adding aliases on the other side, so there is one name per operation.

The like logic stays as it is. Only the method that redraws a single row changes, keyed by the same position. A test should check three things. Refresh stops the spinner. A like toggle updates just that row's state and count. A loaded list replaces what the adapter shows.